The config tasks under app.smartconfig.task still follow an older naming scheme. They override startConfig and stopConfig and end with notifyStarted and notifyStopped. RuleConfigTask also reports failure through notifyResult and gets its payload from the old rule encoder package. Meanwhile the base class and the encoder have moved to a new lifecycle and codec API, so these tasks no longer line up with it. RuleConfigTask should match that API and follow the same start and stop contract as the other tasks. Its behaviour should not change: the payload, the failure JSON and the always-run start and stop steps stay as they are.

RuleConfigTask overrides startConfig. It builds a JSON object from the configParam SSID and password, encodes a payload with RuleEncoder.encode and starts a ConfigTask thread if bytes come back. Otherwise it reports a status 101 error JSON through notifyResult. It then calls notifyStarted on every path, including after an encoder exception or a JSONException. stopConfig interrupts the AsyncTask's thread and calls notifyStopped. BaseConfigTask and the sibling tasks are moving to start/stop, with startScan/stopScan and a postConfigFailed error path. The encoder now lives in app.wificonfig.codec as RuleEncoder.encodePayload. So this file has to follow, or it stops compiling against the base class.

I'm renaming rather than keeping the old names as thin wrappers, because SimpleConfigTask, UdpConfigTask and JDSoftApConfig all switch together. Leaving one task on the old names would split the contract. Swapping notifyResult for postConfigFailed keeps the exact error string, with status 101, errorCode 101 and "JDLinkConfig rule is empty". startScan has to stay after the try/catch so the always-run guarantee holds even when encoding throws. I'll update the comment there to say the device scan always starts, not that listeners get a start event. In stop, super.stop() must still run first, then the thread interrupt, then stopScan.

The call sites that still use startConfig/stopConfig need a look, and so do any references to the old rule package, probably in the task factory. A test should pin down three things. An encoder exception still leads to the failure callback with that exact JSON and still starts the scan. A successful encode starts the ConfigTask thread. stop interrupts that thread and stops the scan even when no task was created.